The list screens built on XRecyclerBaseActivity carry confusing names. The abstract hook is called initDetailsDates when it means "data." Parameters and locals have misleading names, such as data21, data2, users for clean bills, and an initData parameter called dataIndex or autoRefreshTime. Rename them so they say what they hold. Behaviour must stay exactly the same.

The base class calls initDetailsDates() in setup and finishes the activity if it returns false or if details is null. Every list subclass overrides it under that misspelled name. Because the method is abstract, I have to rename the declaration, the call site and every override together, or compilation breaks. The doc comments that refer to the old name also need updating, for example in RoomTypeListActivity and ReceiptItemListActivity. Other subclasses I haven't opened probably need the same rename. In this clean-bill list, the response handler reads the outer "Data" object into data21 and the inner "Data" string into data2, then parses it into users. I will call these data, rows and bills. The rest of the handler stays as it is: a null inner Data falls back to "[]", an empty page shows "已经全部加载" only when pageIndex != 1, and otherwise it shows the added count when pageIndex != 1 and appends the bills.

This is a pure rename, so I am not touching any logic. A test should confirm that a null inner Data still produces no crash and no toast on page 1. It should also confirm that later pages still append rows and report the count.